When the chat is blocked and shows a requirement card at the bottom, opening from the picture-in-picture bubble scrolls to the wrong item instead of the last message. It should land on the last real message even when the requirement card is present.

In the PiP onOpen handler, I compute the index of the last message from listState.layoutInfo.totalItemsCount - 1. I then subtract one for each trailing non-message item: the file hint when last?.files is non-empty, and the phone setup item when phoneSetupNeeded is set. When ui.value.blocked is non-null, the list probably also ends with a requirement card, and this code doesn't count it. So the computed bottom lands one item too far, on the first trailing item rather than the message. The fix is to subtract one more when blocked != null and to update the comment to name the requirement card.

I keep the existing pattern of subtracting trailing items, rather than looking the message up by key, because it is cheap and matches the code around it. It does rely on the card being emitted only when blocked is non-null; that is worth confirming where the list is built. The bottom >= 0 guard already handles a short list. A test should open the PiP with blocked set, with and without files and phone setup, and assert that the scroll target is the last message.